On the schedule screen, switching from one board to another leaves the previously picked switch remembered, so a schedule can be submitted against a switch from the wrong board. Choosing the prompt row, or a board that has no switches (or whose lookup fails), also leaves the old board's switches in the switch list with a prompt row stacked on top. Separately, if the user leaves the screen before the save reply arrives, handling the reply can crash. The switch list should always match the chosen board, and a late reply should not crash.

Today the board spinner's onItemSelected stores the board id and reloads switches when the position is above zero. It never resets switchId, and it never moves the switch spinner back to its prompt. So a switch picked under the first board stays valid after the board changes. In the prompt branch, and in the switch-loading callback's empty, false-status and null-response branches, the code inserts a "Choose your option" placeholder at index 0 without clearing the list. Stale rows from the old board stay, and placeholders pile up.

My fix starts on every board selection: I clear switchId and call switchList.setSelection(0) before branching. That way the form's "please select a switch" validation fires again until the user picks a switch from the new board. In each of the three placeholder paths I clear switchDataLists before adding the prompt row, so the spinner shows exactly one row. I leave the successful-load path alone, because it already checks whether switchDataLists has rows before filling it. For the submit reply, I add an isAdded() guard. Without it, getActivity() can be null once the fragment is gone, and calling onBackPressed() on it would crash. The sibling ScheduleMode screen needs the same guard, along with its own frequency and list clearing.

The tests should cover several cases. Picking a switch and then changing board should reset the switch selection to position 0 and refuse to submit. Selecting the prompt board should leave a count of 1. A board with no switches should also leave a single row. Finally, submitting and then pressing back before the reply arrives should not crash, and the schedule should still be stored on the server.